When a rotation run is aborted and a new run starts before the old worker finishes, the old worker clears the running and recording state and resets the buttons. The new run then looks stopped, its buttons show the idle state, and a recorded series from it may never be saved. Also, if no generator can be created, the controller stays stuck in the running state. A finishing run should only reset state that still belongs to it, and a failed start should return to idle.

Today, in runRotation, the worker clears the flags itself with setRunning(false) and recording = false once generation ends, then queues updateButtons(true) and setViewportRecording through invokeLater. A run starts on the event thread by setting running and recording and switching the buttons to their abort state. If the user aborts and starts again while the first worker is still completing, that worker clears the flags the second run just set. The save check `isRunning()` also can't tell the two runs apart, so a stale run could save when a newer one is active. Separately, when the generator is null, the start path never resets anything.

I'll add a static volatile counter, incremented at each start, and capture it as runId in runRotation. The worker saves only when running is still set and the counter matches its id. The flag clearing and the button update move into the invokeLater block and run only if the id still matches, so they happen on the event thread where runs start, with no race between a worker reset and a new start. The viewport unlock stays unconditional. I prefer this to an identity check on the generator object because a counter is cheap and works for both controllers. RotationSeriesController and RotationThread get the same treatment, and the null-generator branch in each now resets flags, buttons and viewport.

Tests should cover two things. First, start, abort and restart before the first worker finishes: the second run must stay running with abort buttons, and the first must not save. Second, a null generator must leave the controller idle with the buttons enabled.